When someone sends a picture as an original, the receiving side only ever has the compressed copy. The chat's image viewer should let the recipient fetch the original kept on the server, and show how big that original is before they download it.

Today ImageChatMessage carries a mediaId for the compressed image, a local fullImgPath, and a fullMode flag that marks the picture as sent as an original. ImageInfo holds only width and height. For the recipient, nothing in the message points at the original on the server, and nothing gives its byte size. So the viewer cannot offer a download, and it cannot label that download with a size. I'll add a fullMediaId string and a size field on ImageInfo, parsed from the same message fields the sender fills in.

I want two small helpers so the viewer doesn't repeat checks. hasFullImage is true only when fullImgPath is non-empty and the file actually exists, since a stale path must not count. canDownloadFullImage needs both fullMode and a non-empty fullMediaId. That way, an older message that only set fullMode, with no server copy, shows no button. The viewer and its adapter still need to use these helpers, and the message parser probably needs a look to map the new fields. A test should send one image with an original and one without, then check that the download option and size appear only for the first.